The shared list adapter base in package e5 is called c0_2, and its row holder type is c1_2. Neither name says what it is. That makes EPGOneActivity and every adapter subclass hard to read. I want these types to have descriptive names, with no change in behaviour.

EPGOneActivity imports e5.c0_2 and calls its static addLists to put the channel and program adapters side by side in a LinearLayout. The same class is the abstract BaseAdapter that EpisodeAdapter, RadioAdapter, HighlightAdapter and the other list adapters extend. Each subclass overrides holder(int kind, View row), which returns a c1_2. The base class documents itself as a list of text rows where the subclass picks each row's kind and holder. The name c0_2 says none of that, so RowAdapter fits, and RowHolder fits for c1_2.

The fix is a plain rename applied everywhere, not a wrapper or an alias, because an alias would keep the unclear name alive. Everything that uses the old names has to change with it. That means the import and the addLists call in each activity, the extends clause of every adapter, and each holder() return type. The base class's own constructor and getView also change. The holder classes that extend c1_2 probably need the same edit too, and I still need to check them. Nothing should change at runtime, so a clean compile, with no reference to c0_2 or c1_2 left anywhere, is the main check. After that, the EPG screen should show both lists as it does now.